A quote's symbol accessor returns a plain int read from a symbol-id field. That is not how the decoder identifies the quoted instrument, so callers cannot reliably match quotes to instruments. The accessor should return the symbol keyed by route and tradable instrument, the way the decoder builds it.

Today `getSymbolId` in `Quote1Message` reads `FIELD_SYMBOL_ID`, defaults it to 0 and returns its int value. The symbol decoder (`SymbolIDDecoder`) identifies a quote by its route id and its tradable instrument id, so this single number probably does not say which instrument the quote is for. I want the accessor to return a `SymbolID` built from `FIELD_ROUTE_ID` (as an int) and `FIELD_TRADABLE_INSTRUMENT_ID` (as a long). Absent fields fall back to 0 and 0L. I pass `false` and -1 for the other two constructor arguments. Their meaning is not obvious, so I need to confirm they match what the two-argument constructor produces, or equality with `new SymbolID(1, 2L)` will fail. I write the type fully qualified rather than importing it.

The return type changes from int to an object, so every caller of `getSymbolId` on quotes needs a look. This fits the wider move from loose `Object` or int getters to typed ones, using `getOrDefault` with a `Number` default. The logon test should assert that a quote with route 1 and tradable instrument 2 compares equal to `new SymbolID(1, 2L)`. A case with both fields missing would also be worth pinning down.